On settings lists, rows of the check-label type show no tick at all. The user cannot tell whether an option such as "Veg only" is on or off, and a ticked option does not look ticked when the screen is shown again. These rows should show the standard check box and reflect each item's saved checked state.

Right now NitroListAdapter builds a bare ZCheckLabel for TYPE_CHECK_LABEL rows. It gives it no check-mark drawable, and when binding it only attaches a CheckLabelChangeListener, so item.checked never reaches the view. The label can be toggled, but nothing is drawn to show it, and a recycled or freshly bound row always shows the view's default state rather than the data's. I'll take the drawable from the current theme's android.R.attr.listChoiceIndicatorMultiple through obtainStyledAttributes. That way the box matches the platform and app styling and I don't hardcode a resource. I'll recycle the TypedArray afterwards.

The state has to be set on every bind, not once at creation, because RecyclerView reuses views. I call setChecked(item.checked) before attaching the change listener. That probably keeps the bind itself from firing the callback, though I still need to check how ZCheckLabel fires it. A test should open settings, check that a check-label row shows its item's ticked state, and check that the state stays after rebinding.